The marker-bitmap helper file does not compile against the real libraries. The halo color comes from an unclear helper, `lk0.k`, and the favorite marker asks `LocationResourceProvider` for a `mapDrawable` property it does not seem to offer. Selected-marker rendering and halo coloring should build against standard, documented APIs and keep their current behaviour.

`haloColor` takes the given color, or the `haf_map_marker_halo` color resource if none is given, and passes it with the integer `haf_map_marker_halo_alpha` to `lk0.k`. Judging by its use, that call sets an alpha component. `lk0` is an unclear name and probably does not resolve. AndroidX `ColorUtils.setAlphaComponent(color, alpha)` has the same argument order and expects an alpha of 0 to 255. The resource value probably already fits that range, but it still needs a check. I will import ColorUtils in place of `lk0`.

In `createSelectedBitmap`, the favorite branch reads `LocationResourceProvider(...).mapDrawable`. The provider seems to expose getters such as `getMapBitmap()`. The extension files that go with this work add `mapDrawableResource` and `mapBitmap` properties but no `mapDrawable`, so I will call `getMapDrawable()` directly rather than add another property shim. The SRC_IN halo path and the badge lookup stay as they are. A test should pin down that `haloColor` returns the input RGB with exactly the configured alpha, both with and without an explicit color.